Asking a chunk for a block a little below the world's bottom (up to 15 below minY) does not return null the way other out-of-range heights do. It is read as part of the lowest section. Every version's handler should return null for any height outside the loaded sections, above or below.

Right now getBlock turns y into modY = y - minY, then takes modY / 16 as the section index and modY % 16 as the local row. Kotlin integer division rounds toward zero, so any modY from -15 to -1 gives section 0 rather than a negative index. getOrNull then returns the bottom section, and its getBlock is called with a negative local y. That probably throws or reads the wrong slot. At modY -16 and below, the quotient is already negative and getOrNull gives null, so only the first 15 blocks under minY are affected. Math.floorDiv rounds toward negative infinity, so that band maps to -1 and getOrNull returns null. I leave the % as it is, because a valid section index now implies modY ≥ 0.

The same y / 16 pattern appears in every other version's handler, so each needs the same fix. The comments that mentioned only heights above the top also need rewording. Tests should check that minY - 1 and minY - 15 give null, that minY still reads section 0 at row 0, and that heights above the top section still give null.